The estimate-line delete buttons in the toolbox call `onRemoveEstimateLinewithMode` with bare numbers: -2 for the target chart, and 0 or 1 for the delete mode. A reader cannot tell what these mean without hunting elsewhere. They should read as named, shared chart definitions so that the intent is clear and stays in sync with the listener side.

In `ToolBox`, two click handlers call `mListener.onRemoveEstimateLinewithMode`. The delete-latest one passes (-2, 0). The delete-all one passes (-2, 1), after optionally calling `onSetEstimatewithID(0, m_nLastEstimateKey)` when the key is not -1. A comment above explains the magic numbers, which is a sign they should be named values. I'll replace them with constants from `ChartDefine` and import that class. CHART_CURRENT_SELECT stands for -2. ESTIMATE_LINE_LATEST and ESTIMATE_LINE_ALL stand for modes 0 and 1.

Only this file changes, so those constants probably already exist in `ChartDefine`. I still need to confirm they are there and hold exactly -2, 0 and 1. Otherwise behaviour would silently shift. I'm leaving the `onSetEstimatewithID(0, …)` literal and the -1 sentinel alone, since I have no matching constants confirmed for them. The explanatory comment can stay, though it now partly restates the names. A check should confirm each button still sends the same argument values to the listener as before.